The weekly quest reward flow in the game screen still relies on older helper names and shapes. The daily quest entity now exposes completion as a property, and the weekly reward helper now takes the fragment first, then the count and day. This listener no longer lines up and needs updating. Clicking a weekly quest status must still count completed daily quests and hand the result to the reward step.

Right now the click listener launches a coroutine on Dispatchers.IO. It loads every daily quest through dailyQuestDao().getAll(), counts the ones where isDone() returns true, then switches to Dispatchers.Main and calls updateWeeklyQuestReward(count, fragment, day). With the reworked quest model and reward helper, both of those calls break: completion is now read as the isDone property, and the reward entry point is claimWeeklyQuestReward, which takes the fragment first, then the count and day.

I'm keeping the IO/Main split as it is, because Room must not be queried on the main thread. I'm only adapting the call sites and the comments that name them. The step comment "2." should name the new function, and the inline comment should say isDone without parentheses. Passing positional arguments in the new order matches the same cleanup in the start-detail code. A test should check that only completed quests are counted and that the reward call gets that count and the same day value.